The nested-scroll fling callbacks in OverscrollEffect still take a project-specific ContextualCallback as their last parameter. Kotlin's suspend functions pass a kotlin.coroutines.Continuation there. The methods should accept a real Continuation so they match the Delayable interface and the other suspend-style interfaces in the project, and so they work with coroutine callers.

OverscrollEffect implements Delayable. Its sleepRange and sleepOnce methods take the velocity packed in a long and forward it through scrollHelper.dispatchNestedFling or dispatchNestedPreFling, using NestedScrollConversions.toViewVelocity. If the parent does not handle the fling, they report zero velocity. Their trailing parameter is typed as ContextualCallback. That parameter is really the suspend continuation, and the project is moving its suspend-style signatures over to kotlin.coroutines.Continuation. SheetDefaults and ScrollFlingConnection change their Delayable overrides the same way, and many single-method interfaces get the same retyping. Once Delayable declares Continuation, these @Override methods have to match it, or they will not compile.

I only change the parameter type and import Continuation. The fling-dispatch logic and the zero-velocity fallback stay exactly as they are. I don't wrap or adapt ContextualCallback, because that would keep two callback types alive for one concept. The Delayable interface itself probably needs the same edit, and I still need to check any remaining ContextualCallback callers. A test should confirm that an unhandled parent still produces a zero velocity and that a handled one passes the velocity through unchanged.